The comment-sending code uploads attached images and videos through async jobs that share one unclear name, `deferred1`, in both the image loop and the video branch. The name says nothing about what the job does, which makes this part of the send flow harder to read and review. Give each upload job a name that states its purpose. Upload behaviour, ordering and error handling must not change.

Today, when a draft has images, the code loops over `draft.imagePaths`. For each path it starts an `async(Dispatchers.IO)` job that builds a `PostMediaObject.Image`, uploads it, and sets `uploadFailed` if something throws. It then calls start and await on the job before moving to the next path. That keeps uploads one at a time and keeps `images.images` in the user's drag order. The video branch does the same with a single job that fills a `PostMediaObject.Video` and sets `uploadFailed` when `videoUrl` is blank. Both jobs are named `deferred1`. The name hints at a numbered series that does not exist, and it hides which upload is meant. I'll rename them `imageUpload` and `videoUpload`.

The two variables live in separate scopes, the loop body and the video branch, so there is no clash. Each rename has to cover the declaration, the `start()` call and the `await()` call. I am not restructuring the code. Dropping the explicit `start()`, or switching to `withContext`, would be arguably cleaner, but that goes beyond a naming fix and is not needed here. The existing comments about sequential ordering and about serializing the video even when the upload threw still apply word for word. Behaviour is unchanged, so no new test is required. Existing checks that image order follows `draft.imagePaths` and that a failed upload blocks the post should pass as before.